The home-page flash sale and product list code reads spacing and sizes through ResourceHelper.getDimensionPixelOffset3. The "3" suffix is unexplained, and it sits beside the plain getDimensionPixelOffset accessor. Readers cannot tell whether the two differ or which one new code should use. These screens should read dimension resources through the standard getDimensionPixelOffset call, like the rest of the helper's callers, so there is one obvious way to do it. Grid gaps, edge insets, reserved list heights and tag corner radii must look exactly as they do now.

Today FlashSaleSectionViewModel gets every pixel value from ResourceHelper.getDimensionPixelOffset3. That covers the RecyclerView item decorations, the estimated list height for each layout type, and the corner radius in createTagBackground. In the single-column list, only the first item gets a dp_10 top offset. The two-column grid gives first-row items a dp_10 top and every item a dp_10 bottom. The first column gets dp_10 left and dp_5 right, and the last column the mirror, so the seam is 10dp. The three-column grid uses dp_10 on the outer edges, dp_6 on both sides of the middle column, and a dp_6 bottom. listHeight is pageSize times dp_150 for layout 1. For the two-column case it is Math.round(pageSize / 2.0F) rows of dp_268 or dp_240, and for the three-column case Math.ceil(pageSize / 3.0F) rows of dp_194 or dp_170, depending on showCart.

The problem is the name, not the numbers. It is unclear why getDimensionPixelOffset3 exists next to getDimensionPixelOffset, and the suffix says nothing about how it differs. FlashSaleViewModel, HomeProductListViewModel and RecommendProductHelper repeat the same decoration pattern with the same suffixed call. So the confusion spreads across the home feature, and anyone copying these decorations will carry it further.

The fix I want is a straight switch to getDimensionPixelOffset at every call site, keeping the same resource IDs. Before I do that, I need to read both methods in ResourceHelper and confirm they return the same value for a dimen ID, presumably the framework's pixel offset with no extra scaling or caching quirk. If the suffixed one really does something different, a blind rename would shift every margin. In that case I would have to decide which behaviour is right rather than just merge them.

I am not going to wrap the suffixed method in a local helper or add another alias. That would keep two names alive, which is exactly what makes the code confusing. Inlining the values as cached fields would also change more than needed. The decorations already call the helper per item, and I am keeping that shape so the change stays a pure rename with no behaviour change.

Beyond this file, the other three classes need the same switch, and there are probably further callers elsewhere. I will search the whole project for getDimensionPixelOffset3. Once nothing references it, it can probably be removed from ResourceHelper so it cannot return, but I still need to check whether any module outside the home package uses it. The ternaries such as showCart ? R.dimen.dp_268 : R.dimen.dp_240 keep the same two IDs, so the only thing that changes is which accessor resolves them. The comments describing 5 + 5 = 10dp and 0 + 6 = 6dp gaps stay accurate.

A test should pin down the visible numbers rather than the method name. For a two-column grid, check the first-column and last-column rects: 10/5 and 5/10, a 10 bottom, and a 10 top only on the first row. For three columns, check the outer 10, the middle 6/6 and the 6 bottom. For listHeight, cover odd page sizes, for example pageSize 5 giving three rows in the two-column layout and pageSize 6 giving two rows in the three-column layout, each with and without the cart. Comparing against values resolved directly from resources on a fixed density would show that nothing moved.